The login screen's state updates write to the wrong fields. Loading toggles the biometric opt-in popup, biometric statuses flip "remember user", and the go-home signal lands in the password error. The spinner, popup and navigation after sign-in should each use their proper field, so the screen behaves correctly.

In this handler, DismissDialog applies LoginStateReducer.biometricDisabled and ShowPasswordError applies showDialog. The comments say these set isRememberUser = false and passwordErrorMessage to ErrorMessageShown, and that is what the reducer table does now. The fault is in that table: every kind except 10 is shifted onto the wrong LoginViewState field. I'm fixing the table itself rather than renaming events, because the LoginViewState fields are what the view reads. Kinds 1 and 6–9 and the else branch become loading. Kinds 3–5 and 11 become isEnableBiometricPopup. Kinds 2, 12 and 13 become navigateToHomeWithContent, fired with ErrorMessageShown and consumed with ErrorMessageReset.

Here the comments must describe the new effects: biometricDisabled closes the popup, and showDialog fires the go-home event. I'm also importing setRemember from app.service.support, probably so the "stay signed in" answer can be stored next to these events. Elsewhere, a device without biometrics now goes home through showDialog instead of doing nothing. Tests should check that each kind changes only its own field. DismissDialog should clear isEnableBiometricPopup and leave isRememberUser alone. ShowPasswordError should set navigateToHomeWithContent, and showForm should reset it to idle. clearError (kind 14, which falls to the else branch) should set loading = true.